Every CredentialsOptions object acts like the default. Whatever values a caller passes for silent sign-in, server client ID, offline access, email request, account name, ID token, expiry or timeout are lost. Configured credentials options should keep and report the values they were built with.

Right now the CredentialsOptions constructor takes ten arguments but ignores them. It assigns hard-coded false and null to allowSilentSignIn, forceCodeForRefreshToken, serverClientId, offlineAccess, requestEmail, accountName, idToken, expiryTime and timeoutMillis. Any instance built through the builder or another path therefore matches DEFAULT. Anything downstream that reads those fields gets the default values. The fix is to assign each parameter to the field of the same name. Keeping the hard-coded values only makes sense for DEFAULT, and DEFAULT already passes exactly those values, so it behaves the same after the fix.

The listener parameter is still not stored. I leave it alone here, since I can't tell from this file where it is meant to go, and that needs a separate look. Because equals and hashCode probably compare these fields, two options built with different values will stop comparing equal. A test should build a non-default instance, check that each value comes back, and check that it no longer equals DEFAULT.